In the Robolectric test phone, answering a permission dialog only calls the activity's permission callback. The pending request is never marked finished, so a screen that asks for location and then recording cannot show the second system prompt. Answers should finish the request the way the real system dialog does, so consecutive requests (like schedule 2's) can be tested.

Today the `Phone` answer path grants the permissions through the shadow app when the text is "允许" and clears `asked`. It then calls `top.onRequestPermissionsResult` directly. That runs the app's callback but skips the framework step where the activity learns its request has ended. An activity that asks again while it thinks a request is still in flight probably gets the second request cancelled. So the recording prompt after location never reaches the test, and the aboard-schedule flow, with its two "去开启" prompts and two "允许" answers, can't be driven.

The fix is to deliver the answer the way the system dialog does. I'll build an Intent with `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` (the grants) and call `Activity.dispatchRequestPermissionsResult` with the request code through `ReflectionHelpers`, since it isn't public API. Keeping the direct callback and resetting internal state by hand would tie the test to more private fields. A test should enter an aboard schedule, allow both prompts in turn, and see "到达目的地".